The update module's Dagger factory for its OkHttpClient is typed against unclear, short package names. The client type is imported from `Ak` and the session dependency from `R7.SessionRepository`. These don't line up with how the rest of the graph now refers to the same types, so the factory and its callers can disagree on what is being injected. It should use the real OkHttp client type and the app's session settings type, so the update flow's Retrofit and HTTP client resolve consistently across the module.

Right now the factory imports `Ak.OkHttpClient` and `R7.SessionRepository`. It stores a `Provider<SessionRepository>` and a `Provider<Context>`, and hands both to `UpdateDataModule.provideUpdateDataOkHttpClient`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories are moving to readable types: the Retrofit factory uses `okhttp3.OkHttpClient` and `ApiEndpoints`, and the `SetUpdateDataStarted` and `SetUpdateDataFinished` use case factories use `SessionSettings`. This file has to follow. Otherwise the `Provider<OkHttpClient>` that the Retrofit factory consumes is a different type from what this factory produces, and the graph won't line up.

The fix is to switch the imports to `okhttp3.OkHttpClient` and `app.session.SessionSettings`, then update the field, the constructor, `create`, and the static `provideUpdateDataOkHttpClient` signature to match. I'm keeping the field and parameter names (`sessionRepositoryProvider`, `sessionRepository`) as they are, even though they no longer match the type. This follows what the use case factories do, and renaming would only add noise to wiring code. One thing needs care: the update module has its own `br.com.rz2.checklistfacil.update.impl.domain.repository.SessionRepository`, which `StartSessionUseCase` still injects. The type this factory wants is the app-level session settings, not that repository, so I must not accidentally pull in the same-named module class.

`UpdateDataModule.provideUpdateDataOkHttpClient` itself probably also needs its parameter types changed to `SessionSettings` and the okhttp3 client, or this won't compile. That still needs a look. A test should build the component graph and confirm that requesting the update Retrofit resolves through this factory. It should also check that a null client from the module still fails at provision time.